Opening the "..." link next to a command in the editor's hint popup starts the send-command dialog, but the dialog does not know which command it came from. It only gets the alias text. Pinning the command back to its source ("Pin command to: mtu 1500") therefore cannot work. The proposal list also does not reliably fill in from the host's file, and the dialog can close on its own when a background refresh finishes.

The wanted flow is as follows:
- The dialog shows the host's file proposals, starting with the command's own text.
- Typing filters those proposals.
- Checking a proposal puts it in the field.
- The user can pin the command.
- OK sends the command, the result appears in the editor output, and the dialog closes.

In `HintPopup`, the "..." action resolves the alias of the clicked command into a `description` string and builds a `SendCommandAction` from the shell, router, catalog, that string and the `ConfigElement` context. `SendCommandAction.run` opens a `PinCommandDialog` and gives it a prompt and initial text. It never gives it the `CommandEntry` itself. The dialog therefore has the text of the command but not the command object. That is probably why it cannot offer to pin to "mtu 1500" or tie the result back to that entry.

I want to carry the entry through unchanged. I'll add a `CommandEntry` parameter to the `SendCommandAction` constructor and store it in a final field. `run` will then hand it to the dialog through a setter next to `setInitialText`. I could instead look the entry up again from the alias string inside the dialog. However, the alias is already a lossy transformation of the command, and the caller has the exact object at hand. Passing it is simpler and cannot pick the wrong entry. Any other constructors or callers of `SendCommandAction` will need the extra argument, so I still need to check them.

Two background pieces also look wrong. `ProgressCancelRunnable` runs under `closeLock` and, if the combo is not disposed, calls `QuickInsertDialog.okPressed(job.owner)`. Confirming the dialog when a progress step completes or is cancelled would close it behind the user's back. The intent, judging by when it runs, is to refresh the proposals. I'll call `job.owner.refreshProposals()` instead and keep the disposal check under the lock, so disposal still cannot race it. I'll also reword the comment to match.

In `CommandLoader`, interest registration goes through `routerConnection.getDeviceAccess()`. I plan to register through `owner.createJob().getDeviceAccess()` so that the interest belongs to the dialog's own job rather than the shared connection. I still need to check that `createJob` does not spawn anything unwanted when called here.

Edge cases matter here:
- The proposal table should start with entries whose text begins with the command's text, because the initial text seeds the filter.
- Typing "addr" should narrow the table to a single entry.
- Checking an item fires a Selection event with `detail` set to `SWT.CHECK`, and that event, not a plain selection, is what must copy the text into the combo.
- OK should only become enabled after pinning.
- The dialog must actually be disposed after OK, not merely hidden.

The test drives the whole path through the UI. It opens the hint at the last "mtu 1500", waits for the link `<a>mtu 1500</a> <a>...</a>`, and fires a Selection event whose text is "...". It then finds a visible shell holding both a Table and a Combo. Next, it waits for the first row to start with "mtu 1500" and sets the combo to "addr". It waits for exactly one row starting with "address 10.0.0.1", checks that row, and confirms the combo text becomes "address 10.0.0.1". Finally, it presses "Pin command to: mtu 1500", waits for an enabled OK, and presses it asynchronously. At the end it waits for an editor StyledText containing the line number of "  address" followed by ":  address 10.0.0.1", and asserts that the dialog is disposed. That pins down the completion, filtering, check handling, pinning and close behaviour together.